The widget base classes install their model with several differently named methods (applySpec, setSpec, setLayer) and propagate active state with an override hook. Subclasses like SelectList should use one consistent base API, so that model installation and active-state propagation behave the same across all widgets.

SelectList overrides onActiveStateChanged, calls super, and forwards the flag to innerList so the nested list stays in sync. In attachTo it installs a frame view on itself and a ProxyRenderer wrapping getLayoutContext() on innerList, both through applySpec. The sibling widgets reach for the same idea under other names: LayoutBox uses setSpec, while TabItem and TabStrip use setLayer. The base API is being unified around replaceModel for installing a model and setActiveRecursive for active-state propagation. This probably means the old names no longer exist, so every override and call site has to follow.

Here I rename the override to setActiveRecursive. It stays final and still forwards to innerList, which keeps the sub-group hierarchy synchronized. Both applySpec calls become replaceModel with the same arguments. Related fixes elsewhere include SingleSelectList reading innerList.children.size, TabGroup's getLayoutContext casting owner, and TabStrip taking an EventSink. I still need to check the per-entry label loop below for renamed members. A test should confirm that activating a SelectList also activates innerList, and that attachTo leaves both with their models installed.